Converting a negative latitude or longitude (southern or western hemisphere) to the EXIF degrees/minutes/seconds string gives wrong components. Negative values are floored toward negative infinity, so the output is garbled. The DMS string should come from the coordinate's magnitude, because EXIF records the hemisphere separately from the rational value.

Today convertLatitudeToDMS and convertLongitudeToDMS take the raw double and apply Math.floor to get degrees, then floor the remainder times 60 for minutes, then scale what is left into thousandths of a second. For a positive value this works. For something like -12.5, floor gives -13 rather than -12. The remainders then come out positive, so the result mixes a negative degree with positive minutes and seconds. That is not a valid EXIF rational, and the hemisphere is meant to be carried by the ref tag anyway, probably set by the callers.

The smallest fix is to shadow the parameter with its absolute value at the top of each function. The rest of the arithmetic then runs unchanged on a non-negative number. I could switch to truncation instead, but minutes and seconds would still be negative, so taking the magnitude is cleaner. Callers that set N/S and E/W refs should be checked to confirm they derive the ref from the sign before conversion. Tests should check that -12.5 and 12.5 give the same string, cover a negative longitude, and cover zero.